The Q&A bean classes are named with a run of capitals (QAQuestionBean, QAAnswerBean, QAQuestionListResponse), unlike the project's camel-case naming, where an acronym is written like an ordinary word. The beans are being renamed to QaQuestionBean, QaAnswerBean and QaQuestionListResponse, so every user of them has to follow, or the build breaks. That includes the Q&A list adapter, the Q&A list fragment, the "my questions" activity and the question-detail response. The goal is a consistent, compiling code base with no change in how the Q&A screens behave.

The Q&A list adapter imports QAQuestionBean and QAAnswerBean. It uses them for the dataSet field type and the constructor parameter. It also uses them for the local variables in getItemViewType and onBindViewHolder, and for the first-answer lookup via answers.get(0). The bean classes are being renamed to QaQuestionBean and QaAnswerBean in their package. Once that happens, none of these references resolve. The cause is purely the name, not any behaviour. So the fix here is to switch the two imports and every type mention to the new names, and nothing else.

I could have kept the old names as thin subclasses or aliases to avoid touching callers. But Java has no type aliases, and a subclass would split the type, so a List<QAQuestionBean> would no longer accept the new objects. A straight rename across all users is simpler and leaves no second name around. Field names on the bean stay as they are, since code still reads them the same way: isQakQuestionFooter, answers, id, answer_num, follow_num. The odd spellings in method names such as getQAQuestioinListSuccessful are part of the presenter contract, so I leave them alone and limit this to the bean types.

The rename has to reach the other users in the same step. The fragment holds a List of the question bean, builds the footer item, and handles refreshListDataItem and item clicks. The "my questions" activity has its dataSet and item-touch lambda. QAQuestioinDetailResponse has its data field. The list response class is renamed to QaQuestionListResponse, so the success callbacks in the fragment and activity need their parameter types changed. The presenter contracts and presenters that declare those callbacks probably need the same change, and I still need to check them. I also want to search the whole project for any remaining QAQuestionBean, QAAnswerBean or QAQuestionListResponse, including the Gson mapping. The serialized field names do not change, so the JSON parsing should be unaffected.

The check is mostly that it compiles. Beyond that, a quick run of the Q&A list should confirm the behaviour is the same. The footer row should still get VIEW_TYPE_QUESTION_FOOTER. A question with answers should still show the first answer, and a null first answer should still be skipped as before. Tapping a row in "my questions" should still enter the room with room_no, video_group_id and id. Nothing in the adapter's logic changes, including its null-span note in the constructor; this is only about the type names.